Across the data-access tables and the API client, every call to Logger's logException and log passes its severity as a bare number, 1 or 2. Nobody reading a catch block can tell which level an exception is reported at without opening the logger, and a typo would go unnoticed. I want each call site to say by name which severity it uses. Every call must still log at exactly the level it does today, so log output and any filtering on it stay unchanged. The point is readability and safer maintenance, not new behaviour.

Today each catch block in OrderTable calls Logger.getInstance().logException with a literal severity. The read paths (getOrderList, both getOrder variants and the "Duplicated order!" report) pass 1. The write and update paths (dbOrderUpdate, insertOrder, updateOrder, updateOrderFromServer), along with the getOrderIdForServerOrderId lookup, pass 2. The same pattern runs through OrderItemsTable, AdditionDao, OrderItemsAdditionsTable, MenuVersionTable, ArticleDao and ApiClient, which also calls log with 1. The numbers mean something only inside the logger, so they are magic values scattered over many files.

I'll name them on Logger itself, with ERROR standing for 1 and DEBUG for 2, and use those names at every call site. Defining the names once on the class that consumes them keeps the meaning next to the code that reads it. A separate enum would be another option, but it would mean changing the logException and log signatures and every other caller. Named int constants leave the method signatures untouched. Whatever the logger already declares or accepts needs a look first. If it already has named levels, I reuse them rather than adding a second set. If it does not, the new constants must carry exactly the values 1 and 2, otherwise behaviour changes silently.

This is purely a renaming. I map each literal to its name one-for-one and do not revisit which level a given failure deserves. So ArticleDao's store keeps the ERROR level it has now, while the store methods in AdditionDao and MenuVersionTable keep DEBUG. Any rethink of levels belongs to a separate change where it can be judged on its own. The "Duplicated order!" call passes a null exception, and it stays exactly as it is apart from the level name. In ApiClient the Throwable branches use log rather than logException, and they get the same treatment. The change touches more files than these, so I'll search the whole project for any remaining logException or log calls with a numeric first argument and convert them too, leaving none behind.

A test should pin down that Logger.ERROR equals 1 and Logger.DEBUG equals 2, since the unchanged output depends on that. Where a test can stub or capture the logger, it should also make a DAO method fail, for example a query on a closed database in getOrder and an insert failure in insertOrder. It then checks that the levels received are ERROR and DEBUG respectively, the same as before.